On the find-care screen, the insurance button does nothing when tapped, unlike the provider, specialist and procedure buttons beside it. Users can't reach the insurance part of the flow from there. Tapping the insurance button should take them where it is meant to go.

Today FindCareFragment wires click listeners only onto providerTypeButton, specialistTypeButton and procedureTypeButton, and each one calls search with a CareType. The layout binding has no insuranceButton field, so the button is dead from the fragment's side. Insurance isn't a care type, so it doesn't fit the search(CareType) path. Other fragments already route taps through FragmentClickListener from app.datepicker, which takes the fragment and a numeric id. SearchFormFragment uses id 9 for careTypeChoice and MakeContributionFragment uses id 12 for continueButton. I'll follow that pattern and hand the insurance button a FragmentClickListener with id 8, rather than adding a one-off navigate call here.

The binding class needs an insuranceButton field that looks up R.id.insurance_button. Whatever FragmentClickListener does for id 8 probably still needs checking, and I need to confirm 8 doesn't collide with another use. A test should check that tapping the insurance button fires the action tied to id 8. It should also check that the three existing care-type buttons still start their searches.